The restart callbacks used by the settings screens have opaque names, such as `AppRootLambda30` and a backtick-quoted `SettingsScreenKt$$ExternalSyntheticLambda1`. Nothing in those names says which composable a callback redraws, so the recomposition paths in the settings and data-management screens are hard to follow and risky to edit. Give these callbacks names that describe what they restart, and keep recomposition behaviour exactly as it is now.

Right now `SettingsScreen` ends its restart group with `AppRootLambda30(onVehicleManage, onDataManage, 1)`. That same class is used by `FieldRolePicker` with classId 0, so it serves both the role picker and the settings screen. `SettingRow` registers `SettingsScreenKt$$ExternalSyntheticLambda1` with classId 0, and `DataRow` registers the same callback with classId 1. These names hide what each callback does, and every call site depends on a magic classId. I'm renaming `AppRootLambda30` to `RolePickerOrSettingsRestart` and introducing `SettingRowRestart` in the backup package. In `SettingRowRestart`, classId 0 calls `SettingsScreenKt.SettingRow`, and any other value calls `DataManageScreenKt.DataRow`. Both branches pass `updateChangedFlags(flags | 1)`, so the row recomposes rather than skipping.

I could split each shared callback into one class per composable. That would change how many classes exist and would mean touching more call sites, so I'm keeping the shared dispatch and only giving it honest names. The classId values stay as they are: 1 for the settings screen, 0 for SettingRow, 1 for DataRow. Other users must move in step. `FieldRolePicker` takes the renamed class, and `DataManageScreen` switches to `CardOrScreenRestart` and `DataManageScreenSingletons.backIcon`. Other `AppRoot*` names probably need the same rename wherever they are referenced. A test should check that restarting SettingRow and DataRow redraws the correct row with the given title, subtitle and click handler.